The two "next" buttons on the mail forms of the login screen (forgot-password mail and resend-confirmation mail) need their wiring settled. Each button should check its own field first and clear the red error look once the field is valid. After that it should actually send its request behind the reCAPTCHA check, as it does today. Ending up with a button that only restyles the field and never sends the mail would break password recovery and confirmation for users. The send behaviour also has to be wired after the realtime field validation is in place.

Right now mailNextButton and passwordNextButton get a LoginClickListener2 early in setup, with mode 0 for the forgot-password mail and 1 for resending the confirmation mail. That happens well before the form fields get attachRealtimeValidation further down. I want each button to have a field check whose success hides the error text and puts the container back to bg_edittext_normal. I also want the final click behaviour to be the request-sending LoginClickListener2, wired only after the realtime validation has been attached.

So at the early spot I give each button a setSafeOnClickListener that runs validateField on its own field: the mail field for mailNextButton, the password field for passwordNextButton. Its success lambda only clears the error styling and does not move to the next step. A comment will say that, so nobody mistakes it for the send path. Then, after the three attachRealtimeValidation calls, I set LoginClickListener2 again with the same modes, 0 and 1. The comment there says these replace the earlier listeners. That is only true if setSafeOnClickListener ends up calling setOnClickListener on the view, which probably holds but still needs a look. If it holds, the validate-only listeners are overwritten and the buttons keep sending mail.

A test should pin down that tapping each button with a valid value sends the right request behind reCAPTCHA, mode 0 for mail and 1 for password. It should also check that an invalid value shows the error and sends nothing. It is worth one test that simply fails if a button ends up only restyling the field.